The commercial transaction detail screen cannot load most of its data. Its view model only offers a tower-data request keyed by address and page number, while the screen needs the first page of a building's transaction history, further pages as the user scrolls, the summary graph, the tower's project or address details, and elevation data keyed by building. The existing request also runs and reports back on whatever thread calls it, not off the main thread. Every request the detail screen makes should work, each reporting to its matching view callback on the main thread.

Today the view model has a single request, getCommercialTransactionTowerData(address, pageNumber). It passes those arguments to the API service and subscribes GetCommercialTransactionTowerObserver directly, with no subscribeOn or observeOn. The network work therefore runs on the caller's thread, and the result comes back on whichever thread the call finishes on. The detail contract's ViewModel lists six requests, all taking an auth token: the first history page, pagination, the summary graph, tower data by building id, project detail and address detail. The API service now exposes tower data as (authToken, buildingId) and adds graph, project-detail and address-detail calls. The view model has to match both.

I will implement every contract method the same way. Each calls the matching API service method, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and subscribes a dedicated observer. This is the pattern the report view model uses, so the networking code stays uniform and observers can touch the view safely. The first page and pagination hit the same getCommercialTransaction endpoint. I considered one method that branches on the page number, but the contract keeps them as separate methods with separate view callbacks. Typically the first page replaces the list and later pages append, so I give each its own observer rather than having one observer guess from the page. The tower method keeps its observer but takes authToken and buildingId, and gains @Override along with the others.

Edge cases: the API service drops null values from the request map before sending the form, so the view model passes the map through unchanged. Only the transaction search sets mRequestGetTransaction. The graph, project and address calls have no in-flight flag, so I should not claim a busy state for them. The tower results are documented as reaching the view only while one is attached. The new observers (GetCommercialTransactionDetailObserver, GetCommercialPaginationTransactionDetailObserver, GetCommercialTransactionGraphObserver, GetTowerProjectDetailObserver, GetTowerAddressDetailObserver) still need a look to confirm they exist, or are added, and that they guard mViewCallback the same way. The screen's callers of the old tower signature must change to pass a building id.

A test should check that each request reaches its intended view callback. The first page should call setCommercialTransactionResults, pagination setCommercialPaginationTransactionResults, project detail setProjectDetailResult, address detail setAddressDetailResult, and tower data setCommercialTransactionTowerDataResult. The graph callback setCommercialTransactionSummaryDataResult needs the same check once its observer is confirmed. With the schedulers replaced by trampoline ones, the test should show that callbacks arrive after subscription, and that no tower result is delivered while the view is detached.